In Ludo, a player's roll turn ignores the paid dice that the server offers. The game never learns how many paid rolls are left, where the rules page is, or which dice can be bought and at what price. Players should be able to pick a paid dice, such as the big dice that rolls 4 to 6, on their turn, have its price deducted from their coins, and see the roll land in that dice's range.

Right now LudoPb2JavaBean turns the LudoOperateNext message into a bean with its move options, dice record and seq, and nothing more. toLudoTurnRollBrd keeps only the seq from LudoTurnBrd. The protobuf LudoOperateNext is gaining an optional prop_dice field (field 6), so the paid-dice data reaches the client but is dropped during conversion. I'll add a converter for the LudoPropDice message that copies count, ruleUrl and the list of dice infos. Each info's type code goes through LudoPropDiceType.fromCode, and its price is kept alongside it. I'll then use that converter in both places.

For the roll broadcast, the dice come from pb.nextOperate.propDice. If prop_dice is unset, the getter returns the default instance, so the result is simply an empty bean and no null check is needed. An unknown type code depends on how fromCode handles it, which I still need to check. The beans and the player view's prop entrance need to accept this data. A test should open the prop popup on my turn and pick the 50-coin dice. It should then check that coins drop by 50 and that the moved piece lands 4 to 6 squares ahead.